The billing screen no longer builds against the current shared code. The old helper used to set the action bar title has been replaced by a shared helper with a different name in a different package. AppConstants now exposes its values as Kotlin properties instead of getter and setter methods. This activity still uses the old names. It needs to compile again and behave exactly as before: the same "upgarde" title, the same slug value stored, and the same reversed SKU order and starting page for "fa".

Today the activity imports setToolbarTitle from util and calls it on supportActionBar to show the "upgarde" string. When a plan arrives, its slug is passed to AppConstants.setRefreshToken, with "standard" mapped to "plus" and every other slug kept as it is. The SKU setup reads AppConstants.getAuthTokenValue() twice. The first check is "fa": the skus list is reversed in place before the adapter and indicator are built. The second check is also "fa": if the list is non-empty, the pager opens on index skus.size - 1.

Other callers have already moved over. WorkspaceViewModel assigns deviceId, refreshToken and authTokenValue directly, and AppTypography reads authTokenValue, so the method forms are probably gone. The title helper now lives in app.util as setActionBarTitle. InviteFriendsActivity calls it as JsonUtils.setActionBarTitle(supportActionBar, ...). Here I'll import the extension form and keep calling it on supportActionBar, which keeps the call site closest to what it is now. I still need to check that this extension accepts a nullable ActionBar, as the old one did.

The three AppConstants uses become plain property access. The slug mapping stays a single if-expression that is assigned to refreshToken, so the stored values do not change. Both "fa" checks must read the same value they read before, and the reversal must still happen before the adapter is created, so the list order and the pager position stay in step. A test should cover four things: the title text is set; a "standard" slug is stored as "plus" and any other slug is stored unchanged; under "fa" the order is reversed and the pager starts on the last item; and under "fa" an empty list never sets the page to -1.